Several local names in this fragment, and in a few nearby screens, say something other than what they hold. The background request tasks call their varargs parameter `arg0`. The view-pager setup reuses a field-style `mAdapter` name for plain locals. The `FragmentImage.instance` factory takes a `PartyComment` but names it `partyRecommend` and builds a `fragmentRecommend`, which suggests the wrong page type. This misleads anyone reading the code. I want these names to match what they hold. The behaviour of the screens must not change at all.

Today the `doInBackground` overrides in this fragment are declared with a parameter called `arg0`. That is an uninformative placeholder, and other tasks in the project already use `params`, as the jobs task in the person-information screen does. In the data-loading callback, both view-pager branches declare a local `MyAdapterRecommend` or `MyAdapterImage` named `mAdapter`. The `m` prefix is the fields' convention, as in `mViewPagerRecommend` and `mViewPagerImage`, so the local reads as if it were a member. The worst case is `FragmentImage.instance`. It receives a `PartyComment`, stores it in the `partyComment` field, and yet calls its argument `partyRecommend` and its new fragment `fragmentRecommend`. It looks as if it were carried over from the recommend page.

The cause is only naming. I'll rename `arg0` to `params` in each `doInBackground` here. I'll call the adapter locals `adapter` in the three spots, including the cast in the else branch. I'll call the factory's argument `partyComment` and the new instance simply `fragment`. Then the assignment `fragment.partyComment = partyComment` reads plainly. I'm not touching the fields or the class names, and I'm not merging the two adapter branches into a shared helper. That would be a structural change, and I want this to stay a pure rename that is easy to review.

There are a few edge cases to watch. None of the renamed names are used by reflection or serialization. Java parameter names are not part of the override signature, so changing `arg0` to `params` cannot break the `RequestAsyncTask` overrides. In the image branch the renamed local is also read by the `getCount() > 2` check, so that read has to change along with the declaration. Otherwise it would fail to compile, or bind to something else if a field named `mAdapter` exists. I'll check whether any `mAdapter` field exists in this class, because shadowing would make a missed reference silently compile. The factory's parameter shadows the `partyComment` field inside a static method. That is fine, because the write goes through `fragment.` explicitly.

The same cleanup belongs in the sibling files. Several activities have `arg0` in their request tasks. `FragmentFunnyPartyComment` names a `PartyComment` `board`. The `check` helpers take `job` though they format any text. The jobs task in the person-information screen holds its response in a local named `jobs`, so it becomes `hr`. `RequestAccount.loginThreeID` builds the openId param under the name `_token`. The comment there exists only to excuse that mismatch, so the comment goes once the name is fixed. Other callers need no change, since only locals and parameters move.

There is no behaviour to pin down beyond "unchanged", so a build is the main check. It is also worth doing a manual pass on the party screen: the recommend pager gets its indicator, and the image gallery still starts on item 1 when it has more than two images. If a request test exists for third-party login, it should still see the `openId`, `type` and `clientType` keys.